The engine field holding the sound on/off choice is called saveFlag. Its unlock-style predicate is isUnlocked, and the two best-score tables are slotScores and slotTimes. These names hide what the values mean, which makes the sound menu and the record store hard to follow. Rename them so each says what it holds.

Today GameEngine keeps the sound choice in saveFlag. The value is 0 or 1, and the menu's case 2002 moves it left or right within those bounds, saves progress and calls applySoundSetting. That method enables sound through isUnlocked, which just checks saveFlag == 1. So the name suggests a save or unlock flag when the value is really the sound setting. The same goes for slotScores and slotTimes. Menu draws them as the story and endless best-score tables (cases 2007 and 2008), and the endless test shows that slot "times" actually holds an endless score. I'm renaming them to soundSetting, isSoundOn, storyBestScores and endlessBestScores. A few other unclear names go at the same time: levelIndex, bannerSprite and worldSprites, the last two of which really pick a per-world tile sheet.

Behaviour must not change. This is a pure rename, and the record layout in saveProgress/loadProgress keeps the same order. The tests reach fields by reflection, by name, so the sound, menu-rules and endless tests all need the new strings. Otherwise they fail at runtime rather than at compile time. The sound test should still pin down several things. The default value is 1. LEFT drops it to 0 and disables sound at once. A reload reads 0 back from the store, and RIGHT restores 1 and turns sound back on.